The helper types used to wire up an SPP session (the write callback, error listener and idle listener) have names that say nothing about their job. The helper that builds the compatibility-flags list for an unsupported endpoint sits under an EQ-sounding name. This is misleading to anyone reading the connection code. They should be renamed to describe their link and session role, with behaviour left exactly as it is.

When BluetoothSppManager sets up a GattWriteQueue for a channel, it builds a writer from SwitchLambda with tag 23, an error listener from SwitchFunction with tag 26, and an idle listener from ComposeLambda with tag 24. "Switch" and "Compose" hint at generic dispatch or function composition, but these objects are the link's write, error and idle hooks. The unsupported-endpoint path likewise fills probeResult's compatibilityFlags through EqUtils.createList(null), which suggests an equalizer concern where there is none. I am renaming the types to LinkLambda, LinkFunction and LinkScheduler, and the list helper to EssentialKeys.build. This fits the wider naming cleanup, which also touches capabilityRequested, probeSupportFunctions and playbackCommands elsewhere.

This is purely a rename. The byte tags, the first/second/target fields and the argument to the list builder stay the same, so dispatch keeps the same values. SwitchLambda is also built in SppConnectTask with tag 24, so that call site moves with it. Other users of these types probably exist and still need a look, because everything must compile against the new names. A test should confirm that a session still gets its writer, error and idle callbacks wired to the manager. It should also check that an unsupported endpoint still produces the same compatibility-flags list as before.